The view-scaling helper in ViewUtils should also scale the gone margins of views inside a ConstraintLayout, using the library's real layout-params type. Today that branch refers to a type and fields that don't match the public ConstraintLayout API, so those margins are left unscaled.

The helper already scales the ordinary top and bottom margins of margin-based layout params. After that, a second branch checks for ConstraintLayout.b_2 and multiplies four fields named R, Q, T and S by the scale. Those names are unclear and are not part of ConstraintLayout's public API. The code probably does not compile against the androidx library, and it cannot reach the margins it is meant to scale. I will switch the check and cast to ConstraintLayout.LayoutParams. Then I scale goneTopMargin, goneLeftMargin, goneBottomMargin and goneRightMargin with the same int-cast multiply used elsewhere, and leave the final setLayoutParams call as it is.

ConstraintLayout.LayoutParams extends MarginLayoutParams, so the earlier branch probably still scales its plain margins as well. The default value of an unset gone margin in the library version in use needs a look, because multiplying a sentinel value could give a wrong number. A test should give a ConstraintLayout child set gone margins, call the helper, and check that each of the four comes back multiplied by the scale and truncated to an int.